CellInfoRecord implements ClassNamed, but its class name is not held as a proper value property that AutoValue and the Gson adapter handle. Serialized records should carry the class name under the "class" key, matching the other cell and signal models, and getClassName() should return it.

CellInfoRecord is an AutoValue class whose properties all use unprefixed accessor names. ClassNamed expects a getClassName() method. If that method is left abstract, AutoValue probably sees a get-prefixed property alongside unprefixed ones. That breaks its all-or-nothing prefix rule and the generated property names. So I store the name as an unprefixed abstract className() annotated @SerializedName("class"), and I make getClassName() a concrete override that returns it. AutoValue then sees one consistently named property, and the JSON key stays "class". Renaming every accessor to a get prefix would also satisfy AutoValue, but that is far more churn. CellDetail and SignalStrengthReading take the same approach.

One edge needs a look. className() is not marked @Nullable, so build() probably fails when it is unset. That conflicts with the class comment saying every property is nullable and any subset builds. I need to check that the builder, probably through ClassNamedBuilder, exposes a setter that matches className, and I may need to reword that comment. A test should build a record, serialize it, and assert that the "class" key appears. It should also check that getClassName() matches, and that deserializing the JSON restores the name.